The album editor can crash or act on stale settings. When editing an existing album, the access and privilege values left over from an earlier album carry into the new session. Tapping Done can fail if the access value was never set. Editing should always start clean and never crash on save.

Before the existing-album branch starts TaskGetAlbumInfo, the AlbumConfig access and privilege values keep whatever an earlier editing session left in them. AlbumConfig looks like static, process-wide state. So until the task returns, and perhaps after it if the server leaves a field out, the screen and the Done handler read another album's settings. The Done handler also calls equalsIgnoreCase on CONFIG_ALBUM_ACCESS itself. That throws if the field is null, for example when nothing has set it yet.

I will reset both values to empty strings through AlbumConfig.setAccess and setPrivilege just before the task is launched. I will also flip the comparison so the "password" literal is the receiver, which covers null without an extra check. An empty string matches "password" in neither form, so the password-confirm path is still entered only for real password albums. A test should open the editor for an existing album after editing a password album and check that saving never hits the password check with old data. It should also check that Done does not crash when the access value is null.